ApiClient3 cannot add or edit a plug's timer, and it cannot update a device's details. Screens that work through it have to reach for other clients, which do not follow its primary/backup domain switch. Its two base URLs are also fixed strings, so the server cannot be redirected through the app's server settings.

Several of its signatures still use older model types for the store link, room request bodies and the room list, while the rest of the app has moved to the shared ones.

ApiClient3 should cover these calls, honour the configured server, and use the current models.

ApiClient3 builds two Retrofit services, one for "https://api-one.example/" and one for "https://api-two.example/". Each public method sends its call to whichever one currentService() returns, depending on ServerConfig.useBackupDomain(). The base URLs are literals, so no setting can change them. The client covers the store URL, room and zone listing, and room and zone add or update calls. It has no timer or device-update calls. Its signatures use StoreUrlResponse, RequestBody3 and DeviceListResponse2. The ApiService interface is moving to UrlResponse, RequestBody and DeviceListResponse, so this class has to follow or it will not compile.

I am adding three thin methods. One adds a timer by posting a ControlRequest and gets back an AddTimerResponse. One edits a timer by sending a TimerResponse.TimerInfo. One updates device info by sending a DeviceUpdate. Each delegates through currentService(), like the existing methods, so it respects the backup-domain switch. DeviceClient already has similar calls, such as updateDevice. I could point callers there, but it has its own single BASE_URL. It probably ignores the backup domain, so it would not give these screens the same failover. Keeping the calls here keeps the failover behaviour in one place.

For the URLs, I wrap both literals in ServerSettings.url(...), passing the current value as the default. Both services must get this, or the backup would still hit a fixed host. I need to check that ServerSettings.url always returns a value ending in a slash, because Retrofit rejects a base URL without a trailing slash. The RequestBody name here has to resolve to the app.core model, not okhttp3.RequestBody. The file only imports okhttp3.logging, so same-package resolution should hold, but it is worth a look. Callers that still pass RequestBody3, or read StoreUrlResponse or DeviceListResponse2, need updating too.

A test should check three things. First, each new method reaches the right path and verb on whichever service ServerConfig selects. Second, the timer edit sends the TimerInfo body unchanged. Third, both base URLs come from ServerSettings and fall back to the old defaults when nothing is configured.